The size formatter in the cache-cleaning helper repeats the same divide, round and append steps once for each of KB, MB, GB and TB. That copy-paste makes the method long and easy to break when one block is edited and the others are not. It should be tidied into a single path. The strings it returns for every input must stay exactly the same.

Today getFormatSize divides the byte count by 1024 and returns "0K" if the result is below 1. Otherwise it keeps dividing by 1024 through megaByte, gigaByte and teraBytes. It returns the first value whose next step would fall below 1, rounded HALF_UP to two places through BigDecimal with its suffix. Anything of 1024 GB or more is shown in TB. The four blocks differ only in which value and which suffix they use. I'd rather fold them into one loop over a unit table. It keeps dividing while the value is at least 1024 and a larger unit remains. Then a single rounding and append does the rest. This is simpler than pulling the four blocks into a helper, which would still leave four call sites.

The divisions happen in the same order on the same doubles, so the outputs should match exactly. Huge values must still stop at TB instead of running past the end of the table. The odd "0K" suffix for sizes under 1 KB stays as it is. A test should pin down the boundaries: 1023 and 1024 bytes, 1024², 1024³ and 1024⁴, a value well beyond 1024 TB, and a HALF_UP rounding case.